BaseViewModel and SharedPreferencesTools now live in the base module's packages, not the common module's. Code that still imports them from their old common packages no longer compiles. Every consumer needs to point at the new location so the app builds again.

This file imports BaseViewModel and SharedPreferencesTools from cn.com.elrotor.mobile.common.customview and cn.com.elrotor.mobile.common.preferencefile. Those classes belong to cn.com.elrotor.mobile.base.customview and cn.com.elrotor.mobile.base.preferencefile now. The base module already hosts things like MyToast. Keeping typealiases or re-exports in common would hide the move and keep a stale dependency around. So I update the imports directly. The other common imports in this file stay as they are: the zimeitihao beans and ZimeitiHaoInterfaceInstance.

The same switch is needed in every module that pulls these two classes. That includes the xiangwen models, the aichat and smartcard code, and the search model. In the search model, EndViewModel also moves into the newslist module. Each of those modules probably also needs to depend on base, which still needs a look. The real check is a full build: it should pass with no references to the old package paths left anywhere.